Several Robolectric UI tests open a home card by repeating the same settle, tap on the card label, follow, settle sequence, each with its own cast to the expected activity. Dialog confirmation also lives in an order-specific helper even though approval and vehicle-change tests use it too. This duplication makes the tests noisy and tedious to update. Consolidate these steps so every test opens a card and confirms a dialog in one call.

Right now `newChangeIsCreated` starts logged in as the clerk. It then calls `App.settle()`, taps the `home_change_vehicle` label on `main.homeFragment.binding.getRoot()`, casts `App.follow()` to `ChangeVehicleMainActivity` and settles again. The same four lines appear in O5, O6, O8 and ChangeVehicleRulesTest, ApprovalRulesTest repeats them for `home_approval_manage` and `ApprovalManageActivity`, and M4SearchTest has a shorter variant without the settles. I'm folding this into a generic `App.openCard(main, stringRes)` that infers the activity type from the assignment. That removes the casts and keeps the settle before and after in one place. A per-screen helper would multiply instead of shrinking.

For the same reason, `tapDialog`, `pick` and `returnResult` move onto `App` as general helpers rather than staying on `OrderScreens` or `Main`. Then this test calls `App.tapDialog` for the `sure` button. The rest of the test stays as it is: the pending count, the submit and `waitFor` on `isFinishing`, and the `receiveResult` hand-back. Those lines still check that the new change appears. Since the wrapped steps are the same, the existing assertions already confirm the refactor didn't change behaviour.